The color picker view is full of noise that makes it hard to read and review. It allocates a display-metrics object only to overwrite it straight away, wraps gradient constructors and arguments in casts the compiler does not need, and calls toString on a value that is already a String. None of this changes behaviour, but it hides what the drawing and touch code actually does. I'd like the view tidied so that the colour wheel, colour strip, hex colour string and touch hit-testing behave exactly as they do now, with less clutter around them.

The constructor creates a new DisplayMetrics and then immediately replaces it with the one from getResources().getDisplayMetrics(), so the first allocation is wasted and the variable is reassigned for no reason. I can fetch the metrics once into a final local. The density logging and the write to the static GridColor.scale keep reading dm.density as before.

Several casts in the file do nothing. The SweepGradient goes into a local, is cast to Shader, and is then passed to setShader. Because SweepGradient is a Shader, I can construct it inline. The same holds for the LinearGradient assigned to rectShader. The (float[]) casts on the null position arguments might look like they are needed to pick an overload. Both gradient classes do have overloads that take long[] colors on newer API levels, but the colour argument here is an int[] (ringColors and rectColors), and that already fixes the overload, so a bare null is unambiguous. In getColor, Integer.toHexString already returns a String, so the trailing toString goes. The substring(2) stays, and the comment about dropping the first two hex digits still describes it.

In onDraw, the arguments to canvas.translate are cast to float after the integer halving. viewWidth and viewHeight are probably ints. In that case viewWidth / 2 and viewHeight / 2 - 50 are still evaluated in integer arithmetic, and only the result widens to float implicitly, so the truncation and the value passed are unchanged. That matters because onTouchEvent subtracts the same offset and the two must agree. In the hue calculation, Math.atan2 takes doubles, so the explicit (double) casts on y and x are redundant because float widens to double on its own. I keep the outer float casts and the division by 2π exactly as they are, so the wrapping of negative values into 0..1 behaves the same.

I don't want to go further than this. Refactoring how the rect shader is rebuilt on every draw, or touching the static scale field, would change behaviour or structure, and this is only meant to be a readability pass. Nothing outside this file needs to change because every public method keeps its signature and return values.

For verification, a test can pin down that getColor still returns six lowercase hex digits for an opaque colour, for example "12ab34" for 0xFF12AB34. It can also check that a touch straight above the centre still maps to the hue at 0.75 around the ring. A draw-based check that the ring and strip shaders are still set would guard against a wrong overload being picked.